Robolectric tests that drive Compose screens work when run alone but fail when run after other tests in the same JVM. In a later test the screen stays as it was first drawn: taps, loaded data and state changes never show up, so assertions on text such as a deep-linked screen's "Save" button or a feed card time out. Each test's Compose screen should update no matter what ran before it in the same JVM.

The rule in ComposeScreen currently only stops Koin in before() and closes in after(). Compose's AndroidUiDispatcher.Main is one instance per JVM. It posts its trampoline and frame callbacks to the main looper only when the scheduledTrampolineDispatch or scheduledFrameDispatch flag is false. If a test ends while one of those callbacks is posted, Robolectric drops that looper, but the flag stays true. From then on the dispatcher believes a callback is still pending and never posts another, so recomposition stops for every later test. That matches the "stays as first drawn" symptom.

I want to clear both flags at the start of each test, in before() next to stopKoin. Nothing public resets the dispatcher, so I get the instance through AndroidUiDispatcher.Companion.getMain().get(ContinuationInterceptor.Key) and set the private booleans by reflection. If a field is renamed in a future Compose release, I throw an AssertionError so the failure is loud and not silent staleness. Clearing a flag that no posted callback is waiting on should only let the next dispatch post again. The worst case is one extra harmless dispatch.

Once screens update again, a busy machine can still answer late. So I am adding AppRunner.settleUntil(condition, millis), which settles in short steps until the condition holds or the time runs out. The live-feed test's hand-written wait loop moves onto it, and the deeplink test waits for "Save". A good check is to run those tests after another Compose test in the same JVM and see the expected text appear.